The public abstract type that models a single FII trade summary is called TradeSummary2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover. It appears in public signatures: FiiWrapper.getFii returns a list of it, and the fii response classes expose it too. Callers who read or use the API cannot tell from the name what they are getting. I want this type to have a clear, domain-meaningful name that says it is one FII entry. Serialized JSON and runtime behaviour must stay exactly as they are.

Right now TradeSummary2 is the abstract base that FiiData extends. Its static typeAdapter hands back FiiValue.FiiAdapter. Several places refer to it by name: FiiDiiResponse and AbstractFiiDiiResponse, for the single "fii" field, its constructor parameter, its getter and its cached TypeAdapter; DerivativeMarketTrend, DerivativeMarketTrendImpl and FiiWrapper, for the List form; and FiiData.equals, which does an instanceof check and cast against it. Nothing is broken in behaviour. The problem is that the type name is unclear and it leaks into the public getters.

I'm renaming the class to FiiEntry. The alternative would be to keep TradeSummary2 and add a subclass or alias, but then both names would live on and the confusion would stay. A plain rename everywhere is cleaner. In this response class that means the constructor parameter, the local in read, the field type of the cached adapter, and the two gson.getAdapter(...class) calls for "fii". I'm leaving the adapter field name tradeSummaryAdapter as it is. It is private, and changing it adds nothing. The JSON key "fii" and the null handling, where a null value writes nullValue and an absent key leaves the slot null, both stay as they are. The parameterized TypeToken in DerivativeMarketTrendImpl must name the new class, or the list elements would come back as generic maps. The comments that name the type also need updating. Other code that imports TradeSummary2 probably exists and still needs a look, because this is a source-incompatible change for external callers.

Tests should do a round trip of a FiiDiiResponse and a DerivativeMarketTrend through Gson and check that the JSON output is byte-identical to before. They should check that the "fii" value deserializes to a FiiData instance, that equals across two FiiEntry implementations with the same values still holds, and that a null "fii" still gives null.